Throughout the app, the current user's sport is checked against the bare numbers 1 and 2 to pick rugby or football behaviour. This happens in the live match list, the main menu, match history, events, notifications and statistics. Nothing in those checks says which number means which sport except scattered comments, and the comments are easy to get wrong or leave stale. I want every one of these sport checks to read by sport name, with the ids defined in a single place. Behaviour must not change: rugby stays 1, football stays 2.

Today the live match adapter branches on `mainActivity.getCurrentUser().getSport_id()` compared with literal 1 and 2 in several places. Sport 1 gets the rugby default logos, and sport 2 gets the football ones. The edit-match click loads `CreateMatchFragmentRugby` or `CreateMatchFragmentFoot`. The open-live-match click loads `MatchFragmentRugby` or `MatchFragmentFoot`. The Picasso `.error(...)` fallbacks for both team logos check `== 1`. A callback near the end reads the id into `idSport` and branches on it the same way. The same literals are repeated across other fragments and adapters: the main menu, the history adapter, the events fragment, the notifications pager and the statistics fragment. Their meaning lives only in comments like "sport id 1 = rugby, 2 = football".

The cause is simply that no shared definition of the sport ids exists. Anyone adding a sport, or reading one of these branches, has to remember the mapping. Because the literals are scattered, it is easy to update one place and miss another.

My plan is to put named constants on a `Sport` class in the models package, `Sport.RUGBY` and `Sport.FOOT`. Every check then compares against those names. `getSport_id()` probably returns an int, since the existing code compares it with `==` against int literals and assigns it to an `int idSport`. The constants therefore need to be int values, 1 and 2, so the comparisons keep the same semantics. I considered an enum, but that would mean changing the user model's field type and whatever deserialises it from the API. Plain int constants keep the wire format and every existing comparison untouched, so I'm going with them. I also considered a helper like an `isRugby()` method on the user, but that spreads the concept across a different class. Constants are the smallest step that removes the magic numbers.

Edge cases stay exactly as they are, and I want to keep them visibly unchanged rather than "fix" them in passing. Each if/else-if only handles the two known ids, so an unknown id falls through with no action. The Picasso error fallback is a ternary, so any id other than rugby gets the football logo. The other files keep their own fallthrough too: the events fragment's adapter stays null for other ids, and the notifications pager returns null for page 0. Those fallthroughs are separate questions and not part of this change.

Besides this adapter, every file that compares the sport id needs the import and the swap. That covers MainMenuFragment, HistoryMatchAdapter, EventsFragment, PagerNotificationsAdapter and StatisticsFragment, plus the new `Sport` class itself. I still need to search the project for any remaining `getSport_id() == 1` or `== 2`, and for sport ids passed to API calls, so nothing keeps a stray literal. I should also review the comments that spell out the 1/2 mapping. Once the names are in place those comments are redundant at best, and they should not contradict the constants.

For tests, the key thing to pin down is that `Sport.RUGBY` equals 1 and `Sport.FOOT` equals 2. The server presumably sends those ids, and a silent renumbering would flip every screen. A small unit test asserting both values is enough. Beyond that, a quick manual pass is worth doing with a rugby user and a football user. It should confirm that default logos, the create and live match fragments, the events adapter and the stats fragment still resolve to the right sport.